The call dialog should size its width from the argument rows now that the arguments panel's preferred width includes the caption column. Without a matching fix the dialog counts the captions twice and ends up too wide. It should still never be narrower than 490 pixels.

Today CallBorder takes the larger of callPanel's preferred width and 350, then adds ArgumentsPanel.LABEL_WIDTH. That was right while ArgumentsPanel reported only the widest component's minimum width. ArgumentsPanel now reports LABEL_WIDTH plus that width. callPanel is probably that panel, so keeping the old sum would add the caption column a second time, and the dialog would grow wider by the label width whenever the components are wider than 350. So I move the label width inside the max, as a floor of 350 + LABEL_WIDTH. The comment's "at least 490" rule then holds without adding the captions twice.

Height stays the same, and so does the minimum size, since it still copies the preferred width and only lowers the height by half the help height. A test should pin down two cases. With narrow components the dialog is exactly 350 + LABEL_WIDTH wide. With a component wider than 350 the dialog is exactly as wide as the arguments panel, with no extra label width.